The WebRTC logging observer still refers to fields of SessionDescription and IceCandidate by unclear one-letter names (b, c, a, d). These no longer line up with the WebRTC library the project builds against, where the fields have descriptive names. The logger needs to log the same information as before and compile against that library.

The logger implements PeerConnection.Observer and SdpObserver and only writes to Log.d under RtcConstants.TAG. onCreateSuccess prints sessionDescription.b. onIceCandidate prints iceCandidate.c and says in a comment that gathered candidates are never sent to the remote side. onIceCandidatesRemoved loops over the array and prints c, a, d and b for each candidate, so an empty array logs nothing. The same move to descriptive library names is happening elsewhere: SdpLogger, the InitializationOptions builder, MediaConstraints.mandatory, dispose/close on the peer connection, and release on the audio device module and renderer. This file has to follow, or it will not compile.

I map the fields by position. b on SessionDescription becomes description. On IceCandidate, c becomes sdp, a becomes sdpMid, d becomes serverUrl and b becomes sdpMLineIndex. I keep the concatenation order exactly as it is so each log line reads the same. I leave the behaviour alone: no separators are added and candidates are still not forwarded. sdpMLineIndex is probably an int, so string concatenation still works. A test should build the logger against the library and check that each callback writes the expected values in the same order.